Several animation locals in the game UI have meaningless or misspelled names, such as mAnimatorSet1, valueAnimator7, content2, animator3slide, ResoreFadeInAnimatorSet and commartPinAnimationList. These names make it hard to tell what each animator moves or fades. Readers should be able to see each animation's purpose from its name. Behaviour must stay exactly as it is.

In the halves layout, when a tile is revealed, the code inflates animator_blink_text_disappear into a local called mAnimatorSet1. It targets tileView, delays the start by 300, and swaps the background to bg_word_round_green in onAnimationEnd. animSetXY then plays it in sequence before appearAnimation. The "m" prefix wrongly suggests a field, and the "1" says nothing. I am renaming it to tileDisappear to match what it does. I am not restructuring the animation, because the request is readability only. The rename has to cover every use: setTarget, setStartDelay, addListener and the playSequentially call.

Other files get the same treatment, with names that describe each motion. keyboardFadeIn and topBarSlideIn are examples, as is fixing the misspelled ResoreFadeInAnimatorSet. A comment in RestoreSnapshotDialogFragment mentions the old name, so that comment needs updating too. There is no logic change and nothing new to unit-test. A compile plus a quick check that the tile still fades, turns green and reappears is enough, along with a search to confirm no old name is left.